When the tab strip sits away from its container's origin, the strip's paint draws its background and separator at the wrong place, using its position in the parent instead of its own corner. It also fails when the strip has zero size. Painting should start at the strip's own top-left and do nothing harmful when there is no size.

In paint, TabPane fills its off-screen buffer with a rectangle at bounds.x, bounds.y, which is the panel's offset inside its parent. It then copies the buffer to g at getBounds().x, getBounds().y. The Graphics passed to paint is already in the component's own coordinates, so both offsets push the image away from the strip's corner. I will fill the buffer from 0,0 and draw it at 0,0. When the size is zero, the earlier block sets buffer to null, but the code still calls buffer.getGraphics(). Rather than creating a buffer for an empty area, I will return early once buffer is null. I will also dispose g_buff after drawing, because each paint creates a new one.

The test places a strip at 20,40 and paints into a 200×30 image. It checks that pixel 5,5 has the background C0C0C0 and that the light separator line is at row 25. Before those checks, it paints again at size 0 and expects no exception.